Code elsewhere in the app reads a set of dialog strings off LazyMessageHolder by member name: switch text, danger and second action descriptions, title, messageN, hint, error title, action label, account title format and subtitle, invite title and subtitle. Right now the holder has none of them, so those references break. Each name should resolve lazily to its own distinct string resource.

Right now LazyMessageHolder holds only the indexed entries, dialogString6 through dialogString8 and those before them. Each is an a7.LazyValue built by a7.LazyFactory.lazy around an app.resources.DialogStringSupplier with a numeric index. Callers that look for the named members (switchText, dangerActionDescription, title, hint, inviteSubtitle and the others) find nothing to bind to. The same need turns up in other holders, such as LazyIconHolder, ChatLabels, SettingsLabels and StringRefs. All of them get the same kind of named block, so I keep this class consistent with them.

I could extend the DialogStringSupplier indexing. But the index-to-string mapping is opaque, and each name needs its own resource, named after the pattern <Class>_<member>. So I declare each member as an a7.m_2 through a7.a_2.d, with a lambda that builds an O6.c_2 from that member's own resource id. The lambda keeps construction deferred, the same as the other holders. Names such as errorTitle and actionLabel also appear in other classes. They are static members of different classes, so they don't collide, but each must point at its own id and never share one. The resource ids and their string entries have to exist, and that still needs a look. A test should resolve each new member and check that it yields an O6.c_2 with the expected id, and that the twelve ids are all distinct.